The line chart library keeps a generic ChartData/DataSet layer under LineData, even though only line charts exist. Chart code and the job tests have to work against the generic types. The library should expose line chart data directly as LineData, so there is one clear model and no redundant base.

Today LineData is only a thin readable-name subclass of ChartData. LineChart stores a ChartData, and setData and getData take and return ChartData. The drawing loops iterate generic DataSet objects. Callers such as ChartView build DataSet instances. The tests for skin moisture, blood pressure history and the water cup declare their chart data as ChartData. I'm folding the x labels and data set list into LineData itself, typed as List<LineDataSet>, and changing LineChart's field, setter, getter and internal loops to match. I prefer that to keeping the base class and only retyping the getter, because the generic layer adds nothing when every chart is a line chart.

Because getData now returns LineData, every test that assigns the result must declare LineData, including this one's import and local. LineData's constructor copies both lists and tolerates null. Other callers that still build DataSet probably need a look. The tests should still pin down the x label count and entry values.